Colour lookups in the app's screens go through SystemUtils.getColor2 instead of the usual SystemUtils.getColor helper. Two helpers for the same job make the code confusing and harder to maintain. Every colour lookup across the app's screens, fragments and views should use the single getColor entry point, with the same colours shown as before.

In this fragment the "save" text in the title bar gets its colour from SystemUtils.getColor2 in three places. It is set to gen_color_text_hint at setup and whenever any field in charSequenceArray is empty, which also sets isNextClickable to false. It is set to txt_in_title once every field is filled. The same getColor2 calls show up in activities, fragments and CameraSurfaceView, for text colours, backgrounds, borders, the status bar and a Paint. Why there are two helpers is unclear. Probably getColor2 is going away, or is being merged into getColor. I still need to check in SystemUtils that getColor takes the same (Context, int) arguments and returns a resolved colour int, not a ColorStateList. Otherwise setTextColor, setBackgroundColor and Paint.setColor would change behaviour.

I will swap each call for getColor with the same resource ids and keep all the logic around it, including the isNextClickable handling. I am not adding a wrapper. After this, a project-wide search for getColor2 should come back empty before the helper is removed. To test, I will check that the save label is hint-coloured while any field is empty and switches to txt_in_title once all fields are filled.